The Frog enemy passes its ability bits as the bare number 1048576, both in its constructor and when a transforming frog spawns its replacement. Nobody can tell which ability that number means without working it out. Make the Frog code name the ability, as the other enemies are being updated to do.

The Frog constructor passes 1048576 as the feature argument to super, and the transforming-frog death path passes the same literal into a new Frog. That value is 1 << 20. The Ladybird, Egg and Core code now treats that bit as SPECIAL, and Core wrote it as 0x100000 before. So 1048576 is the SPECIAL ability, and the plan is to write SPECIAL in both places. Because the constant stands for the same bit, the behaviour should not change. I need to check that SPECIAL really equals 1 << 20 and that Frog can see it through Enemy without a qualifier. I would rather use the named constant than write 1 << 20, because the shift is no easier to read than the decimal.

Edge cases: the spawned child Frog gets aFeature, but the Frog constructor may not read it, since it passes its own value to super. I'm not sure whether it uses aFeature further down, so I should look. The edit should keep the number identical either way. A test should check that a constructed Frog and the child of a transforming frog both still end up with the same ability bits as before.